Saving a recipe whose price field holds text that is not a number crashes the save, because the number parse throws. A bad price should instead leave the stored price unchanged and let the rest of the recipe save normally, as a blank price already does.

In SaveRecipeClickListener the name, category and description are copied from their text fields into activity.recipeVO. After that, a non-blank price is passed straight to Float.parseFloat. Any text that fails to parse throws NumberFormatException out of the listener. That throw happens after the earlier setters have run and before setUnit and the icon/photo handling. So the save is probably aborted partway, with the record half updated in memory.

The simplest fix is to wrap only the parse-and-set in a try/catch on NumberFormatException, with an empty handler, and to update the comment. The edit-item screen gets a helper that returns the stored value on failure. Here there is a single field, so an inline catch is enough.

A blank price still skips setPrice entirely. Whitespace-only text is trimmed to blank and also skipped. A test should cover three cases: text like "abc" leaves the old price and still updates the unit, "2.5" sets the price, and blank keeps the old price.